The settings screen code is harder to read and maintain than it should be. The TTS engine check compares the load result against bare numbers, so a reader cannot tell which number means "engine not installed" and which means "load error" without opening the TTS helper. A few names are also misleading or misspelled: the spinner's item array, a snake_case local in the settings loader, and a checked-change parameter that reuses the name of the view-binding field. Please clean this up so the code reads clearly, with no change in how the settings screen behaves.

Today `ttsEngineCheck` calls `tts.engineLoad()` and branches on the raw values -2 and -1. Only the Korean comment above the first branch hints that -2 means the engine can't be found. The second branch, which shows a toast about an error while loading the TTS engine, has no comment at all. These codes belong to `TTS_Helper`. It probably already exposes named constants for them, `NOT_INSTALLED` and `ERROR`, since nothing outside this class needs to change for the code to compile.

I'll compare against those constants rather than adding local constants in the activity. A second copy of the codes could drift from the helper that defines them. I still need to confirm that `TTS_Helper.NOT_INSTALLED` is -2 and `TTS_Helper.ERROR` is -1. If either differs, the install prompt or the error toast would silently stop appearing, and that is the one real way this cleanup could change behaviour.

The naming fixes are simple but worth doing. In `onCheckedChanged`, the boolean parameter is named `b`, which is also the name of the binding field used everywhere else (`b.spAutoRefresh`, `b.swTTS`). Inside the listener, `b` therefore means the boolean, not the binding. The body reads `compoundButton.isChecked()` and never uses the parameter, so this is only a trap for the next edit. Renaming the parameter to `isChecked` removes the shadowing. The misspelled `itesm` array in the spinner setup becomes `items`. `auto_refresh` in `loadSetting` becomes `autoRefresh` to match Java conventions. The spinner contents and their order stay exactly the same, because `loadSetting` matches the stored number as text against those entries. The comments that describe that matching stay as they are.

Nothing else should need to change. To check behaviour, I'd look at three cases. With no TTS engine installed, turning on `swTTS` should still show the install dialog. A failing engine load should still show the error toast. A saved auto-refresh value such as 7 should still select the "7" entry when settings load.